Several files import `RetrofitUtils`, `RequestUtils` and `ESignResultData` from `cmt.bratavik.com.lite.network` and `cmt.bratavik.com.lite.module.main`, where those classes no longer resolve. The imports should point to where the classes now live so the app compiles.

This Kotlin file uses `RetrofitUtils` and `ESignResultData` alongside `WebAppActivity`, the face-certification entities, `DialogUtils` and `ToastUtil`. The first two appear to now sit under the `cmt.chinaway.com.lite` package root (`network` and `module.main`), so the `cmt.bratavik.com.lite` imports for them probably no longer resolve. Across many Java and Kotlin files, verification screens, OSS upload helpers, an IntentService and web-app plugins, the same `RetrofitUtils` import, and sometimes `RequestUtils`, has to move to `cmt.chinaway.com.lite.network`.

I'm only changing the import lines. The call sites stay as they are, and every other class keeps its `cmt.bratavik` import. That includes `R`, `BaseResponseEntity`, `DialogUtils`, `ToastUtil`, `APIException` and `module.verification.net.RequestUtils`, which is a different class from `network.RequestUtils`. I still need to check that `APIException` and the other `network` classes really stay under `cmt.bratavik`. A clean compile is the real test, along with a quick search confirming no file still imports the old `network.RetrofitUtils` or `module.main.ESignResultData`.